The main screen's navigation drawer code refers to the support library through short, unclear names: a toggle class called c, and methods a() and f(). Nobody can tell from reading it what the drawer toggle does on post-create, on configuration change, on menu selection, or when an item is picked. It probably does not build against the published support library either. The drawer should behave as it does now (hamburger icon in sync, toggling from the toolbar, closing after a selection), but the code should read and build against the library's documented API.

The activity keeps a drawerToggle typed as android.support.v7.a.c, builds it with the activity, drawerLayout, toolbar and two R.string.app_name resources, and registers it with setDrawerListener. In onPostCreate it calls a(), in onConfigurationChanged it calls a(newConfig), and in onOptionsItemSelected it returns true if a(item) is true. After a drawer item is selected it calls drawerLayout.f(8388611). From the way they are used, these calls match the support library's ActionBarDrawerToggle: syncState, onConfigurationChanged and onOptionsItemSelected. The f(8388611) call matches closeDrawer on the start edge. The names themselves are unclear, and they probably do not resolve against the real support artifacts.

I will import android.support.v7.app.ActionBarDrawerToggle, change the field type and constructor to use it, and call the documented methods in place of the one-letter ones. The constructor arguments and the setDrawerListener registration stay exactly as they are. I will keep the literal 8388611 in closeDrawer so the edge does not change; naming it as a gravity constant would be a separate cleanup. I will not write a custom drawer listener or open and close the drawer by hand. The toggle already handles the icon state and the home-button click, and replacing it would change behaviour.

The same renaming is needed wherever the support library is used this way. The full-screen image pager extends a class named ac with a(), c() and overloaded a(...) methods; it becomes PagerAdapter with getCount, instantiateItem, destroyItem, isViewFromObject and notifyDataSetChanged. Other files probably need the same look. A test should check that tapping the toolbar icon opens the drawer, that the icon stays in sync after rotation, and that choosing an item sets the title and closes the start drawer.